Reading the SMS log checks the READ_CONTACTS permission again for every message row in the cursor, even though the answer cannot change mid-read. On large inboxes this is wasted work. The permission should be checked once per read, and messages without a number or without contact access should still come through with no name.

In the loop over the Telephony.Sms cursor, each row calls ContextCompat.checkSelfPermission for READ_CONTACTS, together with the null check on the ADDRESS number, to decide whether to call ContactUtil.getContactByNumber. The permission result is the same for every row within one pass. Checking it per row only repeats a system query for nothing, and the cost grows with the message count. The fix is to read the permission once, before the while loop, into a local boolean. The ternary then tests that boolean first and the number second, so the number check is skipped entirely when contacts are off-limits.

Behaviour should not change. Without the permission, or with a null number, contacts is an empty ArrayList and name stays null, so the message is still added. The explanatory comment moves up beside the hoisted check. A test should cover both permission states, plus a row with a null address, and confirm every message appears, with names filled in only when the permission is granted.